The TextWatcher callbacks on the phone and verification-code fields in the Baidu phone upgrade screen use meaningless parameter names like i, i2, i3. That makes the callbacks hard to read and easy to misuse. They should carry the standard descriptive names, with no behaviour change.

In initContent, two anonymous TextWatcher instances are attached, one to edtPhone and one to edtVerifycode. Each has beforeTextChanged and onTextChanged with empty bodies, and their parameters are named charSequence, i, i2, i3. Those names don't say what each int means. The meaning also differs between the two callbacks: the second int is "count" in beforeTextChanged but "before" in onTextChanged. Anyone who later fills in these bodies could easily mix them up.

I'll rename the parameters to match the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Because the bodies are empty, no usages inside them need updating. The afterTextChanged overrides stay as they are, and so do the signatures, since only names change. Nothing else in the file should need touching. There is no behaviour to test. A compile plus a quick check that typing in both fields still drives the existing afterTextChanged logic is enough.